The task-selection screen that opens from a device looks its views up under IDs that the shared title-bar and task-row layouts no longer use, such as main_bar_title, main_bar_left_img and task_num. It should use the layouts' current IDs, so that the title, the back button and the work-order number show and work again.

The title-bar and list-row layouts have been unified. The common toolbar now names its title common_title and its back button common_left. In the task row, the work-order number view is called orderCode. ProductionTaskListFromDeviceActivity still looks up main_bar_title and main_bar_left_img inside main_bar, and it still sets text on task_num in the adapter. Probably none of those still resolve, so the screen either fails to build or fails to find those views. I follow the same renaming as the sibling FlowCard activities and the fragments. The title stays "选择任务", finish() still runs on back, and the row text still reads "工单号：" plus productionBatchCode. I keep findViewById rather than moving this screen to view binding, so the change stays small and matches its siblings.

Still to check: whether any other screen that includes main_bar, or reuses the same row layout, still refers to the old IDs. A test should open this screen, check that the title reads "选择任务", that tapping back finishes the activity, and that each row shows its work-order number.